On the employee profile edit screen, the app can demand "Attach Qualification Proof" and enable the qualification attach icon while the qualification spinner has no selection at all, for example before its list is filled. Proof should be required only when the user has actually picked a qualification that differs from the stored one.

Both the validation and `onSpinnerItemSelected` decide that proof is needed when `spnQual.selectedItemPosition != 0` and the position differs from `qualificationDocumentAdapter.getPosition(bundle!!.getString("HIGHEST_EDU"))`. Position 0 is the placeholder. But `selectedItemPosition` can also be -1 when the spinner has nothing selected, and -1 passes the `!= 0` test. If the stored HIGHEST_EDU is in the list, `getPosition` returns a real index, so -1 differs from it and proof is wrongly required. If the stored value is missing, `getPosition` also gives -1, the two match, and no proof is asked. So the bug only shows when the stored value is in the list. Switching to `> 0` treats "no selection" the same as the placeholder. It keeps the existing rule that a stored value not in the list makes any real selection need proof.

The comments ask that the validation and the spinner handler stay in step, so both conditions change together. The same check in the other file's validation gets the same fix. A test should check these cases: no selection with a known stored value (no proof and the icon disabled), the placeholder, an unchanged selection, and a changed selection, which still needs the attachment.